In the transfer list, a paused upload row has no cancel mark, so a user who paused uploads cannot drop one of them from the queue without resuming it first. The cancel mark should be visible on these rows, and tapping it should remove that upload from the upload manager's pending work. Users expect to be able to throw away work they have paused.

In TransferItemView the update routine begins by hiding the cancel view with View.GONE, and it seems only certain state branches turn it back on. A paused job probably never reaches any of those branches, so its row shows no cancel mark at all. I want the mark to be the default instead. I will set cancel to View.VISIBLE at the start and leave it to the branches that really need to hide it. That is a smaller and less fragile change than adding a paused-specific branch, because any state nobody thought of also keeps a way out. The same routine can hide the size text for some states, so I also set this.size visible again before the percent/byte count block. Otherwise a row that is reused from an earlier state could keep a hidden size. I still need to check how the other states set their views, so that finished rows do not now show a mark that has no meaning there.

For the test I log in, queue big uploads, call pauseAll, and open TransferActivityNew. I wait until the uploads fragment's ListView has a TransferItemView whose job state is not 10000, which the row logic seems to treat as something other than an active item. Then I tap its cancel view. The test should pin down that afterwards no UploadJob whose localPath matches the cancelled filePath is left in any status other than STATUS_DONE.